Converting dp values to pixels is spelled two different ways in the pack list adapters. The Pro offer adapter calls it as an extension function on the value, while the credit pack adapter calls it as a plain function with the value as argument. We want one consistent, concise form used everywhere so card padding reads the same across screens.

Today the Pro offer adapter sizes card padding with valueInDp.getPx() in both applySelectedCardStyle and applyDefaultCardStyle. The credit pack adapter writes the same conversion as getPx(strokeWidth), and its doc comment also says getPx(strokeWidth). Two call styles for one helper is confusing. I'm replacing both with an Int extension property, px, in the com.norlelin.paladin.coinafrique package, so call sites read as valueInDp.px and strokeWidth.px. A property fits because the conversion takes no arguments and has no side effects. Keeping getPx under a second name would leave the same ambiguity in place.

Every import of getPx has to move to px, including in this adapter and the credit pack one. The credit pack doc comment needs updating too. Other callers elsewhere in the project probably need the same edit, so I still need to search for remaining getPx uses before removing the old helper. Behaviour shouldn't change: the same dp input should give the same pixel value as before. A small test that checks 1.px and 2.px against the display density would lock that in.